If the Alipay login finishes while the login screen is in the background, the app probably navigates to the home screen anyway, or loses the navigation. Wanted: the success toast still shows, home opens only once the screen is resumed, and a test guards this behaviour.

In LoginActivityTest, the user checks cbAgree and taps dctvAlipayLogin, and the login ends asynchronously with the toast "支付宝登录成功". What is not pinned down is what happens when the activity is paused before that result comes back. Starting HomeActivity from a backgrounded screen is probably wrong, and silently dropping it is worse. The intended behaviour is to defer the navigation until resume. I still need to check how the activity currently reacts to the result, because this is a test-only change and relies on that code already deferring.

The test should pause the last page, then spin the main looper with a 10-second cap until the success toast appears. Polling is needed because the login completes off the main thread, so a single idle() call is not enough. At that point I assert that nextStartedActivity is null. After resume(), I assert that the next started activity is HomeActivity. Checking both halves catches early navigation and lost navigation.